The TTS controller reports errors and warnings to listeners using bare integer literals such as 11399, 11304, 11305 and 113001. Readers have to look elsewhere to learn what each number means, and a typo in any of them would slip past the compiler. The engine class has the same problem when it builds its synthesizer error mapping. I want every place that produces an MLTtsError or MLTtsWarn id to refer to the error and warning codes by name. The value delivered to listeners must not change, so callers see exactly the same ids as they do today.

Today the controller builds its errors from raw numbers. The engine callback's onPartial sends a warning with id 113001. Its onError starts from 11399, replaces that with the value from synthesizerErrorCodes when the code is in the table, and otherwise uses 11304 when the decimal form of the code starts with "7". The player callback's onError defaults to 11399 and looks the code up in playerErrorCodes. The external-stream error path uses 11305. The shutdown check reports 11304 with "The engine has been shutdown." None of these numbers say what they mean, and the same value appears in several places with nothing tying them together. For example, 11304 is the fallback for "7…" codes, the shutdown error, and several entries in the mapping table that the engine fills in.

I want the literals to become named constants on MLTtsError and MLTtsWarn, and I want those names used by both the controller and the engine class that fills synthesizerErrorCodes. The names I'll use are ERR_UNKNOWN for 11399, ERR_SPEECH_SYNTHESIS_FAILED for 11304, ERR_AUDIO_PLAYER_FAILED for 11305 and WARN_INSUFFICIENT_BANDWIDTH for 113001. The engine also needs ERR_AUTHORIZE_FAILED and ERR_ILLEGAL_PARAMETER. All of these must hold exactly the values they replace. I still need to check that the constants exist on those classes with those values, or add them. A wrong value would quietly change what applications receive. I could put a private set of constants in the controller, but the codes belong to the public error and warning types that listeners already inspect. Keeping them there gives callers and the SDK one shared vocabulary.

While I'm in the player onError, I'll rename the local variable i to mlTtsError so it matches the engine callback. The behaviour must stay as it is. The order of the mapping is unchanged: a table entry first, then the "7" prefix rule, then unknown. The leading-zero extension for codes below 1000 is unchanged. The "Unknown Error" message for player codes missing from the table is unchanged. The hard-coded "0" + 203 extension on the stream error is also left alone. Codes that don't map, such as 11398 in the engine's table, need their own constant too, or that entry stays a literal. That's worth checking before I call the sweep complete.

There are edge cases to keep in mind. An error code that is both in the table and starts with "7" must still take the table value. An unmapped code that is negative or doesn't start with "7" must still fall through to 11399. Neither condition changes here, but a careless reordering during a cleanup like this could break either one.

For tests, I want to pin down the numeric ids, not the names. The engine onError should produce 11304 for an unmapped code such as 7999, the mapped value for 7005, and 11399 for an unmapped code that doesn't start with "7". The player onError should produce 11399 for an unknown code. The stream error should produce 11305, the shutdown path 11304, and onPartial warning 113001. A small assertion that each constant equals its literal would catch drift in the constant definitions.